The binding classes for our layouts, such as the one for fragment_action_user_list, extend BindingBase and call DataBindingUtil from the unnamed package. That package is not the standard AndroidX data binding library, so the bindings sit outside the toolkit the rest of the Android stack expects, and the shared runtime cannot be relied on to work with them. I want these bindings to build on the standard androidx.databinding base class and utilities. Their public inflate and bind entry points must keep their current signatures and their behaviour of casting to the specific binding type.

Right now ActionUserListBinding extends unnamed.BindingBase. Its non-deprecated static entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls DataBindingUtil.ensureInitialized() and then delegates to an overload that takes a _bindingComponent. Those overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.fragment_action_user_list and cast the result. The class holds views such as pbLoadUsers, and the class comment says toolbarBox is the binding of an included toolbar_plain layout. The need is to move off the unnamed base onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil.

I plan to swap the two imports, change the superclass, and point the static delegations at ViewDataBinding.inflateInternal and ViewDataBinding.bind. AndroidX DataBindingUtil has no ensureInitialized, so I replace that call with DataBindingUtil.getDefaultComponent(). That call still touches the utility class before inflation, and its return value is ignored. I prefer a mechanical swap over rewriting the entry points so that every binding class stays uniform. The same edit has to land on ActionLayoutAnswerBinding, ActivityChatThreadsBinding, AcademyVideoListBinding and other bindings. A leftover import of the unnamed package would mix the two bases.

The deprecated overloads keep their @Deprecated marker and go straight to inflateInternal or bind, as before. The casts still only hold while the layout id maps to this binding type, so the generated mapper has to return this class for fragment_action_user_list. The constructor and the included toolbarBox binding also still need a look: their super call has to match what ViewDataBinding expects. A test should inflate each entry point for this layout and check that it returns a non-null ActionUserListBinding whose root matches. It should also check that bind on an inflated root gives back the same type.